Failures in LoaderObserver are logged at debug level: not being able to show or hide the loader because no activity instance is available, and the message from an Rx error. In builds that hide debug output, these problems never show up. They should be logged as errors, consistently with SimpleObserver and with the logger's error-level API.

Right now LoaderObserver's updateLoader calls logger.d when it retries and still finds no current activity. onRxError also sends the throwable's message to logger.d, and the catch block in the failure handling calls logger.e. So real failures end up at debug level, and error-level logging is spread across two method names. I want every one of these paths to go through logger.error, and it needs to accept both a message alone and a message with a throwable. Whether logger.error exists with both of those signatures, or still has to be added, is something I need to check.

SimpleObserver has the same catch block and onRxError pattern, so I'll change it the same way. Other callers of logger.d and logger.e elsewhere probably need the same review. The null checks in onRxError stay as they are: nothing is logged for a null throwable or a null message, and hideLoader still runs afterwards. A test should check that onRxError with a message-bearing throwable logs at error level and still hides the loader.